The background tasks in the cloud backup screen override onProgressUpdate, but each override names its varargs parameter differently: "result" in one place, "which" in the others. These names don't say what the parameter holds, and they don't match the parameter name the framework method uses. Rename the parameter consistently in all five overrides so the code reads clearly and raises no parameter-name-mismatch lint warnings. Behaviour must stay exactly the same.

Five AsyncTask subclasses in CloudBackupActivity override onProgressUpdate. One with Void varargs names the parameter "result" and passes result[0] to super. Three other Void overrides name it "which" and pass the whole array. The Integer override names it "which", passes which[0] to super, and switches on which[0] to choose a progress message such as the one for PROGRESS_REMOVING_BACKUP. "result" is misleading because onPostExecute is where a task's result arrives, and "which" reads like a dialog-click argument. The framework declares this parameter as "values", so I'll rename all five to values. IDE and lint checks that compare override parameter names against the superclass will then be quiet too.

This is a rename only. Every call expression stays the same in shape: where the code passed the first element it still does, where it passed the array it still does, and the switch in the Integer task keeps its cases. I'm deliberately not touching the Void override that indexes values[0], odd as that is, since changing it would alter behaviour and belongs in a separate change. Each name is local to its own method, so nothing else in the file or project needs updating. No new test is needed. A compile plus a quick run of the backup and remove flows, checking that the progress dialog messages still show, should be enough.